UserData exposes the logged-in user's uid and fast key through getter functions such as getUid() and getFastKey(). These are being replaced by the Kotlin properties uid and fastKey, so callers like ChatActivity need updating. The chat screens must still find the right peer and stamp screenshot notices with the current user's uid.

Today ChatActivity calls UserData.getUid() in two places. The first is the one-to-one branch, which passes FIMUtils.getOtherId(chatId, UserData.getUid()) to ChatDetailActivity.start. The second is the screenshot notice, built with MessageInfoUtil.buildScreenShotText(UserData.getUid(), 0). Once UserData's uid becomes a property, Kotlin code reads it as UserData.uid. I could keep a getUid() function next to the property, but on the JVM it would probably clash with the property's generated getter. So I change the callers instead of adding a shim.

Java code such as HttpLaunch already goes through UserData.INSTANCE.getUid(), which probably keeps working through that generated getter. The same switch is needed in HttpEntity, ChatFragment, HomeWebFragment (for fastKey too) and ATSelectUserActivity. I expect the value to stay the same, so behaviour should not move. A test should pin down two things: the peer id passed to ChatDetailActivity for a private chat, and the uid carried in the screenshot text.